The API sync test does not build a real TokenManager. Its constructor fails under Robolectric because the Android keystore is missing, so the test allocates an instance without running the constructor and injects plain shared preferences through reflection. That bypasses the code the app actually runs and depends on fragile internals. The sync test should construct TokenManager normally, the same way the UI tests now do, so it exercises the real token storage path.

Today ApiSyncTest's setUp calls a private plainTokenManager helper. It uses sun.misc.Unsafe.allocateInstance to create a TokenManager without running its constructor, then reflectively sets the sharedPrefs field to ordinary "auth_prefs" preferences. As its comment says, this is needed because EncryptedSharedPreferences needs AndroidKeyStore, and Robolectric throws KeyStoreException. The hack skips whatever the constructor does, is tied to a private field name, and relies on Unsafe. The project already has a KeystoreStandIn in the stubs package that the UI tests' ApiStandIn rule installs. I am moving that rule into its own file so other test classes can share it.

For this class I keep the explicit @Before and @After rather than adopting the rule. setUp also builds Room, registers a user and logs in with runBlocking, so I only call KeystoreStandIn.install() at the top of setUp, before ApiServer.start(8765). After that, tokens = TokenManager(context) works, and the Unsafe helper goes away. The ordering matters: install has to run before any TokenManager is created. I should check whether install is idempotent when it runs again for each test. The Context import may now be unused. The existing sync tests should still pass with the real constructor, which shows that tokens saved by login reach the private API through the encrypted preferences path.